CosUploader no longer lines up with the UploadService contract it claims to implement. The service's methods are now called uploadFiles, createSession and uploadChunked, and the sibling CosRepository already uses those names. CosUploader still declares upload, resolveUrl and uploadPaths, so its @Override methods no longer override anything. CosUploader should implement the current contract under the names callers now use, with its upload, URL and path-pairing behaviour unchanged.

Today CosUploader has three methods. upload wraps the list and action in an UploadFilesContinuation and returns a flow built from it. resolveUrl checks url, cdn and imageSize for null, and its doc says it returns the url as is. uploadPaths pairs each local path with the long value v and hands that list to upload. CosRepository, the other UploadService implementation, now declares uploadFiles, createSession and uploadChunked and delegates to the same names, so the interface has probably been renamed. CosUploader's @Override annotations then point at methods that no longer exist. CosUploader already takes ErpAuthPhotoType, so only the names have to change. Nothing in the signatures or bodies needs to move beyond the names and uploadPaths' internal call to upload.

I could leave the old methods as aliases next to the new ones. That would add surface for no gain and keep two names for the same operation, so I will rename them in place. The easy step to miss is the internal call: uploadChunked must now call uploadFiles, or the class still won't compile. createSession keeps the documented return-as-is behaviour even though the name suggests something more; I won't change its meaning here. Other callers of the old names probably still need a search. A test should call through an UploadService reference and check three things: uploadChunked turns two paths and 3 into the pairs (a, 3) and (b, 3), an empty path list gives an empty upload, and createSession returns its url input unchanged.